The click-listener class that the data-binding implementations use lives in a bare top-level `callback` package under the name `ViewClickCallback`, with a nested `ClickCallback` interface. That package and naming don't match the app's own namespace or the usual data-binding convention. I want the helper to sit under the app package with conventional names, and every binding that uses it updated so the project still compiles.

Right now `FragmentDocumentBindingImpl` imports `callback.ViewClickCallback` and implements `ViewClickCallback.ClickCallback`. In its constructor it creates eight listeners, `mCallback14` through `mCallback21`, passing `this` and source ids 1 through 8. Each listener forwards a click to `_internalCallbackOnClick` with its id. The helper is moving to `com.altetec.wordbianj.generated.callback`. The class becomes `OnClickListener` and the nested interface becomes `Listener`. The old names will be gone, so every binding that refers to them fails to compile until it is updated. The fix is a straight rename in each file: swap the import, change the `implements` clause to `OnClickListener.Listener`, and construct `new OnClickListener(this, n)` with the same ids as before. The method signature `_internalCallbackOnClick(int, View)` is unchanged, so the switch bodies that dispatch on sourceId need no edits.

I'm keeping the id-to-listener pairing exactly as it is, including the out-of-order assignment, so each view still routes to the same case. The same edit applies to the check-file, guide-in, member and home-page bindings. The member binding imported the nested interface directly, so that import goes away. Its comment that mentions the class name should be reworded too. I still need to search for any other file that references `callback.ViewClickCallback`. The check that matters is a full compile, plus a click on each bound view to confirm it still reaches the handler for its own id.